If the screen rotates while a word definition is still loading, a "retrieving definition" progress dialog stays on screen after the definition or the not-found message arrives. Exactly one progress dialog should show during a lookup and close when it finishes. Lowercasing the word should also not depend on the device locale.

Right now the lookup method builds a progress DialogFragment and always shows it under the tag "progress_dialog_key". showDefinitions later dismisses it by that tag. When the activity is recreated mid-lookup, the fragment manager probably restores the existing progress fragment, and the lookup path runs again and shows a second one under the same tag. Dismissal by tag then finds only one, so the other is left behind. I want to show the dialog only when findFragmentByTag finds none under that tag. That keeps one dialog up while any lookup loads, and the existing dismissal stays as it is. I prefer this to dismissing and re-showing on each call, which would flicker and still race with restoration.

Separately, I want to lowercase with Locale.ROOT, not Locale.getDefault(). Under a locale like Turkish, "I" would become a dotless i, which would break the header, the Wordnik link and the disable listener, since all of them share the stored word. A test should hold the server's nonce response until after recreate(), then check that the not-found message appears and that no "progress_dialog_key" fragment remains.